In the portfolio grid item view, the overlay layer is sized with the item image's layout parameters instead of its own. When the view is recycled, the wrong layout has its background cleared. The overlay should take its own sizing, and recycling should clear the overlay's background before the overlay bitmap is released.

When the height is applied, the block guarded by `null != overlayLayout` casts `itemImage.getLayoutParams()`, sets its height and hands that object to `overlayLayout.setLayoutParams`. The overlay ends up sharing the image's params object. It also picks up the image's gravity and margins, and any later change to one view's params silently changes the other's. The fix is to take the params from `overlayLayout` itself, modify its height and set them back. The cast to `FrameLayout.LayoutParams` should still hold, since the overlay's params are probably from its FrameLayout parent, but I should confirm that.

In `recycle()`, the guard checks `overlayBitmap`, yet the code resets `tipLayout`'s background. That leaves the overlay still drawing a bitmap that is recycled on the next line, which can throw when drawing a recycled bitmap, while the tip loses a background it may still need. I'll clear `overlayLayout`'s background instead. I still need to check where the overlay bitmap is assigned, to confirm it goes to `overlayLayout` and not `tipLayout`. A test should confirm the overlay and image hold distinct params objects after sizing, and that recycle leaves the overlay's background as an empty ColorDrawable.